The Koin lookup helper used by the Robolectric rule tests sits in the account feature test package. That forces tests from other areas to import an account-specific symbol just to resolve a dependency. I want a single shared way to pull a dependency from the running Koin context, at the test root package where other shared helpers like startBackend and waitFor already sit, so any feature's tests can use it.

Right now `koinGet` is an inline reified function in the account test support file, next to `actAs` and the user constants like `MILA`. It just calls `GlobalContext.get().get()`. The invite, settings, profile-edit and follow rule tests all import it from `feature.account`. These tests also import `startBackend` and `waitFor` from the root `rs.fensaria.app.tatatu` package. So the Koin lookup is the odd one out: it is generic test plumbing, but it lives under one feature.

I'll drop `koinGet` from the account file and have every caller use `koin` from the root package. That helper has to exist at the root, probably with the same reified `GlobalContext` body. Moving it without renaming would also work, but `koin<T>()` reads more plainly inside constructor calls like `ProfileViewModel(koin(), koin(), koin(), koin())`. Type inference still picks each argument type from the constructor parameters, so none of the call sites need explicit type arguments. The exception is `actAs` and `signInMila`, which already name their type.

The account file keeps its `GlobalContext` import, which may still be needed for module loading. I'll check whether any other test still references `koinGet`.